Addon world events and weather have namespaced ids such as "testaddon:aurora", but the console's event and weather commands cannot start them by those ids. Operators need to start an addon's event or weather from the console by its full id.

The event and weather commands read their id argument with StringArgumentType.word(). Brigadier's word reader probably stops at the colon in "testaddon:aurora", so a namespaced addon id cannot be typed as a single argument. I plan to switch both arguments to StringArgumentType.string(). That keeps bare unquoted words working, and it accepts a full id when the user quotes it in double or single quotes. A custom identifier argument would be stricter, but it would change how the built-in unbound ids are entered and how suggestions are shown. The string reader is the smallest change. I still need to check whether the suggestion providers offer namespaced ids without quotes, which brigadier would then fail to parse.

The test should run "event \"testaddon:aurora\"" and "weather 'testaddon:glow_rain' on" in the glow world and expect the started and on message keys. So the test addon has to register a weather in TestAddons as well. I will register glow_rain via WorldWeather and WeatherSpec against GLOW_WORLD.